The page-turn motion class keeps its current flip direction in a private field whose name is misspelled as "Direciton". It is used in touch-down handling, in the end-of-flick decision, in the canvas-resize re-anchoring, and in getFlipDirection. The same kind of typos run through neighbouring classes in the page-flip code. They make the code harder to search and read, and they invite copy-paste mistakes. I want the names spelled correctly wherever they appear, with no change in behaviour. Flip direction, anchoring and animation results should stay exactly as they are today.

PageTurnGLMotion keeps the direction of the flip in progress in a private field, _curPageFlipDireciton. onDown resets it to None. getFlipDirection sets it from the sign of distanceX: negative is Prev, positive is Next, and zero leaves it at None. It then anchors _effectStartPosition.x at _pageRect.right for Next or at 0 for Prev, and returns the value. The end-of-flick path passes the field to isNextPageDirection together with the result of prepareEndFlickAnimation. The synchronized block that re-anchors a flip after a size change reads it to decide whether to shift by _pageRect.right minus the current start x. All of this works. The only problem is that "Direciton" is misspelled, so a search for "Direction" in this class misses the field that matters most.

The field is private, so renaming it touches only this class. I rename the declaration and every read and write in onDown, the end-of-flick method, the resize block and getFlipDirection. No accessor or serialized form exposes the name, so callers and subclasses should be unaffected. I still want a quick project-wide search for the old spelling, in case reflection or a comment refers to it. The comments in this class already use correct wording, so they need no edits.

I could fix only this field and leave the rest for later, but the same cleanup is due elsewhere. FoldGLMotion has movedPositon. PageFlipView has an adatperIndex parameter. PageFlipGLView has _isSufaceChanged and onSurfaceDestoryed. FXEglHelper has m_oEGConfigChooser, and an isinitialize flag that does not follow that class's m_b prefix convention, plus a doc comment that names the flag. FlingGLMotion has a misleading local called digonal, which I rename to length because it holds a vector magnitude. TextureNode and FlingGLMotion also have locals with an underscore prefix that reads like a field, and I drop that prefix. Doing all of these together keeps naming consistent, and each one stays a pure rename. onSurfaceDestoryed is private and called after the draw loop exits, so its one call site changes with it. In FXEglHelper the flag's comment must be updated too, or it will point to a name that no longer exists.

The thing to avoid is an accidental change in meaning. In FlingGLMotion the renamed variable is reused for both magnitudes, so the two zero checks and the divisions must keep the same order. In PageTurnGLMotion the condition comparing against PageFlipDirection.Next in the resize block has to stay identical. The synchronized method modifiers stay as they are.

A test should confirm that behaviour is unchanged. After onDown, getFlipDirection with a positive distanceX should return Next and put the start x at the page rect's right edge. A negative distanceX should return Prev with start x 0. A zero distanceX should return None and leave start x as it was. A flip begun before setCanvasSize should be re-anchored the same way as before. Beyond that, a successful compile plus a search finding none of the old spellings is the main check.